Every time a new home-screen widget gets placed, both add-widget guide rewards (the ad reward and the hint reward) become claimable again. That happens even after the user has already claimed them. The rewards should be granted only for the first widget, so placing extra widgets stops being a way to farm rewards.

Right now, PaintingWidgetProvider.onUpdate sets prefAddWidgetAdReward and prefAddWidgetHintReward to true whenever any incoming widget id has no stored PREF_WIDGET_DATA. Every newly placed widget matches that condition. So after the user claims the rewards, which probably flips the flags to false, a second widget turns them back on. The only thing that tells a fresh install apart from a claimed reward is whether the preference key exists at all. I'll add a PrefsStore.contains check on "prefAddWidgetAdReward" ahead of the existing condition. That avoids introducing a separate "granted once" flag. It also leaves the missing-data check in place, so a plain refresh of existing widgets still doesn't grant anything. The class comment needs to say "the first one".

Existing installs where the key is present but false will not get the rewards again. That is what we want. The test should place one widget and see both flags true. Then it should set both to false, place a second widget, and assert that both stay false. It also needs to confirm the second widget still fills in its title, so the data setup keeps running when the grant is skipped.